An alarm saved at 11:57 AM reopens in the picker on the wrong half of the day. The picker rounds the minute up to the next hour, giving 12:00, but it keeps AM, which means midnight rather than noon. It should preset 12:00 PM instead, and the same fix should apply to 11:5x PM, which should roll over to 12:00 AM.

When AlarmTimePicker preloads a saved time, it rounds minutes that are too close to the hour up to the next hour. It bumps the hour, which for 11 lands on the "12" row, and then sets minute to 0. The meridiem is never touched. For every other hour that is correct. But 11:5x rounded up crosses noon or midnight, so keeping the old meridiem turns 11:57 AM into 12:00 AM, almost twelve hours away. I'll put the fix in the same rounding branch. After the increment, when hour is 12, I flip the meridiem with 3 - meridiem, because AM and PM are rows 1 and 2 of that list. That keeps the correction next to the rollover that causes it. Adjusting the value later, after the lists are set, would split the logic.

I'm adding a dialog test. It picks 11:57 AM, saves it, and checks that the label still reads "11:57 AM", so only the preset changes and not the saved value. It then reopens the dialog and expects 12, 00 and PM. The PM-to-AM direction follows the same arithmetic, though this test doesn't cover it.